The recomposition restart for the payment method selection item in SelectionIndicators goes through its own single-purpose restart class, while other composables share one multi-case restart lambda. The payment method item should restart through that shared lambda, consistently with the rest, and keep passing its substituted type, click handlers and change bits.

Right now, when a restart scope exists, paymentMethodItem stores a new ItemRestart built from label, isSelected, isEnabled, type, click, onLongClick, $changed and $default in scope.d. The shared RecomposeLambda in app.navigation already has case 1, which calls SelectionIndicators.paymentMethodItem and ORs changedFlags with 1 while passing changedMask unchanged. Its constructor for that case takes the same eight arguments in the same order. So I can swap the import and the constructor call and leave the arguments as they are. The existing comment still holds because the substituted type, click and original $default bits are all still passed.

That constructor currently expects PaymentMethodOption, but `type` here is probably the payment method type. So RecomposeLambda moves to PaymentMethodType and its composer cast changes from Composer to m_2. The other cases need their target composables, such as PaymentRow and OptionRow, to exist. ItemRestart probably becomes unused and needs a check. A test should confirm that a restart calls paymentMethodItem with $changed|1 and the raw $default, in the original argument order.